The ad frequency-cap settings carry names like pageSize, episodeCounter, speedIndex, timeStartMs, downloadCount and videoQuality. These suggest paging, playback or downloads, yet they actually drive the interstitial, app-open and TV promo caps. Rename them to reflect the ad caps so the capping code reads correctly and is harder to misuse.

checkAndCountAttempt in AppHelper caps interstitials. When timeStartMs is 0 it just increments downloadCount and allows the attempt. Otherwise it checks whether pageSize minutes have passed since timeStartMs. If so, it resets downloadCount to 1 and allows. If not, it allows only while downloadCount is below episodeCounter. The logic is fine, but the names describe pagination and downloads, and reading it means mentally translating each one. I will rename the fields to interstitialShownMs, interstitialCount, interstitialWindowMinutes and interstitialLimit. The app-open pair becomes appOpenAdShownMs, appOpenAdCount, appOpenAdWindowMinutes and appOpenAdLimit, and videoQuality becomes tvAdMode. I am deliberately not touching behaviour: the >= comparison, the reset to 1, and the fact that only the ad callbacks and the TV promo paths stamp the start time all stay as they are.

Every reference has to move together. That covers the AppSettings declarations and its reset function, which I'll call resetAdCounters. It also covers UpdateCheckAction's assignments and the timestamp writes in PageFilmActivity, TvActivity and VerticalGridActivity. AppOpenManager's cap and its comments change too, plus the comments here. UpdateCheckTest should keep asserting the same defaults, 10 for the window and 1 for the limit, under the new names. That way it pins down that the rename preserves the server-config clamping.